When a profile update fails partway, the stored profile ends up deleted: `updateProfileData` takes the old entry out before adding the updated one, and if the add fails the old data is lost. On failure, the original profile should still be there, and the caller should get the error.

Right now `updateProfileData` fetches the profile list and finds the stored profile with the same id (`itemToRemove`). It removes it from the data provider under `DataProvider.DataType.PROFILES`, then adds the updated profile. If that add reports `onFailed`, the callback is handed the error and nothing more happens. The removal has already gone through, so the store holds neither the old nor the new profile. I'll fix this by having the failure branch add `itemToRemove` back before passing the error on. I could instead add the new profile first and remove the old one afterwards. That would leave two entries with the same id for a while, and the order of the flow would have to change, so a compensating re-add is the smaller fix.

The restore is fire-and-forget. If re-adding also fails, we still report the original error. A test should force the add to fail, then check that the original profile is still listed and that the caller got the same error object.